PhotoAdapter loads the selected photo through an ImageLoader chain of unreadable one- and two-letter calls (v, S0, n1, Z, z0), imported from app.di. Nobody can tell what the chain does. It should read as plain load, placeholder and target steps and use the same ImageLoader as the other screens.

Today the bind code calls ImageLoader.with(context), then v(selectedUrl), S0(), n1(k_2(), a0_2(36)), Z(DrawableResources.placeholder) and finally z0(selectedPhoto). The import points at app.di.ImageLoader. From the arguments I read it as: load the URL, some option with no argument, a transform built from k_2() and a0_2(36), a placeholder, then the target view. The cryptic names hide that. Other screens are moving their ImageLoader imports from several packages to app.image.ImageLoader, so this adapter should join them. I'll switch the import and use load, dontAnimate, transform, placeholder and into, keeping the same order and arguments.

Still to check: whether app.image.ImageLoader really exposes those methods with matching signatures. I also need to confirm that S0 meant dontAnimate, because guessing wrong would change the animation. k_2() and a0_2(36) stay as they are, even though their names are unclear. The removal click handler, which reads bindingAdapterPosition at tap time, is untouched. A check should confirm the photo still shows with the same transform, placeholder and no fade.